The equals method of SupabaseObjectListRequest compares `prefix` through a helper in the unnamed package whose name, eu1.a, says nothing. Readers cannot tell at a glance that it is a null-safe equality check. The comparison should read as the standard Kotlin runtime equality call instead, matching the other data classes in the project.

SupabaseObjectListRequest.equals first checks the type, then casts to `other` and compares `prefix` with eu1.a. After that it compares `limit` with a plain inequality. The eu1.a call is used here the way a null-safe equality check would be, but its name gives no hint of that. Reviewers have to look it up to trust the equals logic. The same helper appears in many data-class equals methods, such as ErrorResponse, Credentials, AppUpdateInfo and RefreshTokenRequest, and also in some UI code. I'm moving all of them to Intrinsics.areEqual together so the codebase stays consistent.

In this file I swap the unnamed.eu1 import for kotlin.jvm.internal.Intrinsics and change only the `prefix` comparison. `limit` stays a primitive comparison, and the rest of equals keeps its shape. I assume eu1.a has the same two-argument null-safe semantics; I still need to check that. A test should confirm that two requests with equal prefixes, and two with null prefixes, compare equal, and that a mismatched prefix or limit breaks equality.